The i1Display SDK bundled with the app has renamed its connection-result and callback types, so the UI-side device controller no longer compiles against it. The controller's measure, connection-status and listener methods need to follow the SDK's current names, so the app builds and still reports "device not found" when no display is attached.

I1DeviceController wraps an I1Display instance. Its measure(waitForAvailable) calls display.connectWithReceivers, getConnectionStatus calls display.connect, and both fall back to a DEVICE_NOT_FOUND value when display is null. setListener passes a callback straight through to display.setListener. All of this is typed with ConnectionStatus and BooleanCallback from com.sdk.i1d3.android.fendador. The SDK now exposes UsbResult and Listener for those roles, so the imports and signatures here have to move to the new names. I will keep the method names and the null-display fallback, now UsbResult.DEVICE_NOT_FOUND, so callers see the same behaviour. I am not adding any local alias or wrapper type, because that would only hide the SDK's vocabulary.

Every caller of measure, getConnectionStatus and setListener probably still uses the old types. Those callers need the same update: comparisons against enum constants, switch statements, and listener implementations. I still need to check that UsbResult keeps every constant the callers branch on. One edge case: setListener still dereferences display without a null check, which this rename does not change. A test should confirm that measure and getConnectionStatus return UsbResult.DEVICE_NOT_FOUND when no display is present.